The data-binding classes in the databinding package pick variables by raw integer ids: 193 for titleBean, 178 for taskVM, 124 for o, 117 for listVM, 18 for boxVM, and so on. They pass those same numbers to notifyPropertyChanged. The numbers have to match the ids generated for the app's binding variables, and those ids can shift when variables are added or renamed. When that happens, setVariable silently returns false and change notifications go to the wrong property. The binding classes should refer to variables by their generated names so each id always matches the variable it stands for.

Right now FragTaskBinding.setVariable compares variableId against literal numbers. 193 means titleBean, 178 taskVM, 124 o, 117 listVM and 18 boxVM. Each setter then calls notifyPropertyChanged with the same literal. An unknown id falls through to the else branch and returns false. A matching id with a value of the wrong type throws ClassCastException on the cast. Nothing ties these literals to the generated id class, so they are correct only as long as the generated numbering happens to line up. The same pattern appears elsewhere. titleBean is 193 in LayoutTitleBinding, ActivityAcInteractMsgBinding, ActivityLiveListBinding, ActivityAdManageBinding, ActivityAcPhoneVerificationBinding and ActivityAcInteractCardDetail2Binding. There are also 8 for arrays, 33 for content, 126 for personInfo, 104 for itemCircle and 201 for user1.

The fix is to import com.jaldelor.moumoulook.BR and use its constants: BR.titleBean, BR.taskVM, BR.o, BR.listVM, BR.boxVM and the others. I'll use them in both the setVariable comparisons and the notifyPropertyChanged calls. One alternative is to keep the literals and write down what each one means. That only records the coupling and does nothing to remove it. Another is to define private constants in each class, which duplicates the generated values and can drift in the same way. Referencing the BR fields directly means the compiler catches a renamed or missing variable.

The branch behaviour must stay exactly as it is. An unknown id still returns false. The cast still throws on a wrong type. The dirty-flag bits such as 0x8L and 0x1L stay untouched, because they are per-class bitmasks and not BR ids. Some special branches keep their current behaviour. BR.content in ActivityLiveListBinding and BR.titleBean in ActivityAcPhoneVerificationBinding both return true while storing nothing. Comments that spell out the numeric ids have to be reworded, or they would quote numbers the code no longer uses. BR needs to declare every name I reference, including the unusual single-letter o. I still need to check that, along with the remaining binding classes in the package, which probably use the same literals.

A test should call setVariable with each BR constant and check that it returns true and that the getter returns the value. It should call setVariable with an id that matches no variable and check that it returns false. It should register an OnPropertyChangedCallback and confirm that each setter reports the matching BR id, for example BR.boxVM from setBoxVM.